If a user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the next screen (main or guide) a moment later. Leaving the splash early should cancel that pending switch, so the app does not pop back up unexpectedly.

Right now startHandler creates a throwaway Handler and calls postDelayed with a Runnable that later decides where to go: to the main screen when logged in with password-free login on, otherwise elsewhere. Nothing keeps a reference to that Handler, so nothing can cancel the posted Runnable. If the activity is finished during the delay, the Runnable still fires against a destroyed activity. It starts the next screen anyway, and the activity stays reachable until then.

I'll keep the Handler in a field and use it in startHandler. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy() so every pending message goes away. That is simpler than keeping a separate Runnable reference. Cancelling in onPause instead would wrongly drop the navigation on a brief interruption, so onDestroy is the right hook. The normal path, where the Runnable runs before destroy, is unaffected. A test should finish the splash within the delay and assert that no next activity starts, and should also check that an uninterrupted launch still navigates.